Several names in the image cache class mislead readers. The field that caps how many download tasks are tracked is named as if it sized the cache. The listener's integer argument is called a status, but callers treat it as a delay, and the docs say the same. A local directory variable has a meaningless name, and a constructor parameter is misspelled. I'd like these names to say what the values really are, so the code is easier to follow. Behaviour must not change.

Today `maxCacheSize` is 50. It is only compared against `tasks.size()` after a new `LoadImageTask` has been added. When the list holds more than that, the oldest task is cancelled and removed. Bitmaps themselves are held through weak references and never counted, so the name suggests a cache bound that does not exist. I'm renaming it `maxTasks`. While there, I'm dropping the throwaway `task1` local and calling `tasks.get(0).cancel(true)` directly. The order stays cancel then remove, and the strict `>` check stays, so up to 50 tasks are kept and adding one more evicts the first.

`OnImageLoadedListener.onImageLoaded` takes `(String url, Bitmap bitmap, int status)`. The values passed are 2000 on a disk hit or a failed decode, and 0 after a fresh download. Those read as delays, probably how long a caller waits before acting, not as result codes. So I'm renaming the parameter to `delayTime` and fixing the javadoc wording. The string can be "" on a decode failure, so I'm calling it `path`, not `url`. Parameter names in a Java interface don't bind implementers, so nothing breaks. Still, implementations such as the shuffler's callback deserve a look so their names match.

The rest is cosmetic: `file2` becomes `cacheDir`, and the misspelled `btimap` in `SaveBitmapThread` becomes `bitmap`. Neither touches logic. No new test is needed for the renames. If the eviction path has coverage, a test should pin down that the 51st load cancels and drops the first task. It should also check that listener arguments stay 2000 on a disk hit and on a decode failure, and 0 after a successful download.